Robolectric never destroys the activity that each test launches, so its camera frame feed keeps running into later tests and test classes. There it hands frames to the Auto scan and slows other scans down. Today only one test class stops its own feed. Every launch should clean this up. Tests also need a supported way to get the server addresses serve.py printed, without reflection.

Today the launcher starts serve.py, reads the addresses it prints into a private static map, and builds a fresh activity on each launch. Nothing ever stops the previous activity's camera feed. CollectionEditTest works around this with an @After that interrupts its own feed. Any other class that launches the app leaves its feed running, and those leftover feeds keep handing frames to the Auto scan in later classes. I would rather fix it once in the launcher than copy that @After into every class. The launcher can remember the app it made last. At the start of the next launch, it interrupts that app's feed if the feed is not null. Then CollectionEditTest's @After can go. The feed of the very last launch in a run stays running, but no test comes after it.

Separately, ScanPromptsTest reaches into the private map by reflection to find the helper's address. A small static accessor keyed by server name (update, helper, pc) replaces that, and its Field and Map imports go too. A test should check that after a second launch the first app's feed has been interrupted.